In the month calendar view, the value read from the API's final campaign id field is stored in a local variable called `status`. That name is misleading to anyone maintaining the parsing code. It should be named for what it actually holds, with no change in behaviour.

When the month fragment parses each calendar object, it reads the id, title, a time string (everything after the first ten characters of the start value) and the value under `API.calender_object_final_camgn_id`. It then builds a `CalendarItem` from these and files it into `hashMapCampaign` under the parsed date. The final-campaign value sits in a local named `status`. That name suggests some state flag, not an identifier, so a reader could misjudge what the fourth `CalendarItem` argument means or how it gets used downstream.

I will rename the local to `finalCampId` and pass it to the constructor under that name. The argument order and the parsing stay the same. This is purely a local rename, so nothing else in the method needs to change. It is worth checking whether the matching field or parameter in `CalendarItem` is also called `status`. If it is, renaming it too would keep things consistent, but that can be done separately. No behavioural test is needed beyond confirming that calendar items still carry the same value.